ProgressCardBinding and its sibling binding classes extend an unclear base, androidx.databinding.e_2, and call it as super(0, root, bindingComponent). They should extend the standard androidx.databinding.ViewDataBinding so that they work with the real data-binding library and with the rest of the project.

Right now ProgressCardBinding extends androidx.databinding.e_2. Its constructor calls super(0, root, bindingComponent), with a comment saying it passes 0 like the other bindings that have no nested toolbar. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So I am switching the superclass and reordering the arguments to super(bindingComponent, root, 0). The 0 stays 0, since this class has no nested binding to count. I am not adding a shim base class that keeps the old order, because that would just keep the unclear type around.

The same edit applies to every class in the group that is still on e_2. These include ToolbarIncludeBinding2, which passes 1 for its nested binding and must keep it. TextPairBinding and ItemHeaderBinding3 take bindingComponent last, so I have to reorder by name and not by position. PlainBinding2 has an int flags overload that ignores flags and passes 0, and I leave that as is. Any comment that names e_2 needs updating. Callers that use generated bindings probably still need a check. A test should inflate ProgressCardBinding and confirm that getRoot() returns the root view and that the field views are set.